The switch-with-texts binding exposes its text views under generic names: labelText, valueText, priceText and volumeText. These names don't say what each view shows, and they don't match the names other bindings use for the same fields. The bound views should be reachable under names that describe their role, namely the market name, the stock code, and the over and under figures. Callers would then read clearly and the naming would be consistent across layouts.

Right now SwitchTextsBinding holds a SwipeDisabledSwitch and six TextViews. Four of them carry placeholder names that say nothing about their content. The toolbar detail binding is moving to textMarketName, textStockCode, textOver and textUnder for the same kinds of views, so I'm aligning this binding with it. I'll rename labelText to textMarketName, valueText to textOver, priceText to textStockCode and volumeText to textUnder. changeText, rateText and switchView keep their names. The constructor parameters and assignments get the same renames, and their order stays as it is, so positional construction still maps each view to the same slot.

Binding field names follow the view ids in the layout. The matching layout XML ids probably need renaming too, along with any generated implementation class and every caller that reads the old fields. Those spots still need a look, because any reference I miss will fail to compile. A build is the practical check here. Beyond that, a test should confirm that each renamed field resolves to the intended view after inflation.